If the noble-open intro view is detached from the window while its intro is holding on screen, the pending hide is dropped. When the view is attached again, the intro never hides and stays stuck on screen. After reattachment the intro should still dismiss itself.

Right now the animator's onAnimationEnd posts hideRunnable with a 4300 ms delay. onDetachedFromWindow removes that callback so no hide animation starts after detach. The problem is that nothing posts it again. If the view returns to the window while `animating` is still true, the intro stays up indefinitely. I considered just not cancelling on detach, but that comment exists for a reason: running the hide animation off-window is what it guards against. So I'll override onAttachedToWindow and, when `animating` is set, restart the full 4300 ms hold.

Because both the animation end and the attach paths can now post hideRunnable, I'll call removeCallbacks before each postDelayed. Otherwise a rapid attach, or an animation end right after attach, could queue two hides. The sibling class needs the same treatment, keyed on its `playing` field. Tests should check that a detach and reattach during the hold still hides the view once. They should also check that a reattach with no intro running does nothing.